The back-arrow ImageView in DeclareFragment, bound from iv_item_back, is named mDeclareImageView. That name suggests a declaration graphic instead of the back control, which misleads anyone reading the click wiring. It should be named for what it is, a back button. Behavior must stay the same.

Today DeclareFragment binds R.id.iv_item_back into a field called mDeclareImageView. initListeners attaches mBackClickListener to that field, and initData calls initListeners. The view id and the listener both say "back", so the field name is the odd one out. I'm renaming the field to mBackImageView, which matches iv_item_back and mBackClickListener. I'm keeping the existing Hungarian m-prefix style rather than inventing a new convention.

The rename has to land in several places at once. DeclareFragment_ViewBinding assigns the field by name when it finds the view, uses the name in the "field '...'" error message, and nulls the field in unbind. The field declaration, the setOnClickListener call and the comment in initData must change too. If any of these other than the comment and the error message still uses the old name, the code won't compile. Nothing else should need to change, but I'll still search the project for mDeclareImageView to catch stray uses. A test only needs to show that tapping the back view still fires mBackClickListener.